ScheduledRunnable casts its stored state to TaskContainer and then to TaskGroup every time it removes itself from its group. The middle cast adds nothing and makes the disposal and completion paths harder to read. The wanted outcome is one direct cast at each call site, with the same behaviour.

There are three places where slot 0 of the AtomicReferenceArray holds the owning group and the runnable removes itself from it. One is after the compare-and-set to STATE_COMPLETED, and the other two are in the paths that swap the state for empty. Each call site casts the object to TaskContainer and then to TaskGroup before calling remove(this). Only the cast to TaskGroup matters: it is the type whose remove is called. The cast through TaskContainer has no effect, probably because TaskGroup is a TaskContainer, though I should confirm that in the type hierarchy.

I drop the middle cast and keep one cast to TaskGroup. I could change the type of the stored field, but the array holds plain Objects and the sentinels, so that would be a larger change. The null checks and the compareAndSet ordering stay as they are. Behaviour must not change: a test should still show that the group no longer holds the runnable after it completes or is disposed.